Cheat files that contain exactly one cheat load as nothing: the cheat is parsed as a single object rather than a list, and the reader gives up and returns null. Separately, if extracting the bundled cheat archive fails in the background, the exception escapes on the shared worker thread. One-cheat files should load normally, and extraction failures should be logged rather than thrown.

In readXmlToBean the XmlToJson builder is told to force a list at "/cheat". That path doesn't match anything, because cheats sit under the root element, at "/mamecheat/cheat". With several cheats, the converter yields an array anyway. With one cheat it yields a JSONObject, so getJSONArray("cheat") throws and the method returns null. The existing comment even records this limitation. Pointing forceList at "/mamecheat/cheat" makes a single cheat come back as a one-element array. A file with no mamecheat or no cheat element still throws and returns null, so I'll trim the comment to just that case. A test should feed a one-cheat file and expect one entry, and a multi-cheat file should still give every entry.

The unzip runnable runs on AsyncTask's serial executor. A RuntimeException thrown from unZip there is never reported back to the caller. Since nothing can act on it, I'll catch RuntimeException around unZip, log it under TAG with Log.e, and fix the comment to say "logged". I'm catching RuntimeException rather than Throwable so that errors are not swallowed. I still need to confirm Log is imported and TAG is defined in this class.